The value classes, Content among them, run their null checks in constructors and their field-by-field comparisons in equals through a helper whose names, bzt.IconCompatParcelizer and bzt.write, say nothing about what it does. A reader cannot tell which call is a null check and which is an equality test. I want these calls to name their purpose at each call site, with behaviour unchanged.

In Content, the private constructor calls bzt.IconCompatParcelizer(mimeType, ""). From its position, that looks like a non-null guard before the field is stored. In equals, the same overloaded name compares size, compression, mimeType, text, encoding and comment in pairs. One name does two jobs, told apart only by argument types and position. Elsewhere the check also appears as bzt.write. The cure is to call the Kotlin runtime's Intrinsics directly: checkNotNull for the constructor guard and areEqual for the field comparisons. Content no longer imports o.bzt, since nothing in it uses that helper anymore. The HttpTransaction import stays. I prefer this to renaming methods on bzt, because Intrinsics is the standard, well-known home for exactly these two operations.

The main risk is a subtle change in behaviour. areEqual must be null-tolerant, the same as the old comparison, because size, compression, text, encoding and comment may be null. I still need to check that bzt's two-argument form really did null-safe equals and nothing more. The (Object) casts on the string arguments stay so that overload resolution picks the Object version. The same rewrite has to go through every class that calls bzt: PostData, HttpHeader, ChangeMpinRequest, ExtraData and the rest. Tests should cover two things. Content.equals must return true when two instances have matching null and non-null fields, and false when any single field differs. Passing a null mimeType should still fail at construction.